The generated Kotlin DSL wrappers, such as ScanArticleRequestKt.Dsl, hide their builder entry points `_create` and `_build` from Java and other JVM consumers. Those callers cannot wrap a message builder or produce the message. The entry points should be visible there, consistently across every generated message wrapper.

Today the companion's `_create` and the Dsl's `_build` carry `@kotlin.jvm.JvmSynthetic` next to `@kotlin.PublishedApi internal`. The synthetic flag is what hides them: javac will not resolve synthetic methods. Some tools also skip synthetic members, probably including reflection-based helpers and mocking. `@PublishedApi` already makes them public in bytecode for inlined DSL functions, so dropping only the synthetic flag exposes them without widening the Kotlin-side visibility. Kotlin callers keep treating them as internal. I keep `_builder` private and the construction path through `_create` as it is.

The same pattern runs through many wrappers in the loyalty, user, group, address and identity packages. Some use the short `@JvmSynthetic`, and some mark the methods `public` with `@JvmName("_create")`. All of them need the same edit so behaviour stays uniform. Some KDoc still says JvmSynthetic hides the factory from Java; it becomes stale and probably needs rewording. A test should call `_create` and `_build` from Java, or check by reflection that neither method is synthetic, and confirm that the built message matches the builder's fields.